Two gaps keep application commands from working end to end on the sample server. Exporting an application with cjexportapp does not give back a usable archive: -raw should write the .ear that was imported, and without -raw it should write the application as the server keeps it. Renaming an application with cjrenameapp leaves its web modules looking under the old name, so after a start it does not serve under the new name. Both should work, and cjchmodapp, cjrenameapp and cjexportapp should be covered by tests so that these commands stay usable.

In JarServer, getEarJar always resolves the application directory as new File(codeBaseDir, earEJBFile) and returns getEarDescriptor(appDir) as it is. The earType argument is ignored, so J2EE_EAR_TYPE and HITACHI_EAR_TYPE give the same descriptor, with neither the kept .ear nor an archive of the application. When the call goes to an application's own service, codeBaseDir is already that application's directory (it equals moduleDirectory), so adding earEJBFile to it points at a directory that does not exist and the call fails with notFound. That is probably where cjexportapp breaks.

I want getEarJar to use codeBaseDir directly when it equals moduleDirectory. For J2EE_EAR_TYPE it should read into the descriptor the files ending in EAR.extension under the EAR directory and the ear's ID, when the descriptor has an ear. For HITACHI_EAR_TYPE it should build the archive with ZipFileCreater, using the state and type from J2EEApplicationProperties. A LocalDeploymentException becomes an EJBServerException and an IOException goes through failure, so callers still get a RemoteException. I could have added a separate export method, but the command path and the earType constants already exist, so keeping to getEarJar fits better.

The rename bug is in J2EEApplicationContainer.rename. It changes the properties, the server's record and appName, but the deploymentDescriptor keeps the old name. Web modules probably find their names through that descriptor and the namespace, so I set the new name on it when it is not null. Whether other places keep a copy of the old name still needs a look.

A test should pin down the behaviour a user sees. For modes: cjchmodapp to test makes cjlistapp -test list the application and plain cjlistapp not list it, switching it back to normal lists it again, and an unknown name exits with 1. For rename: the new name is listed, starting under the old name exits with 1, starting under the new name serves "Hello, Dee" at /hello/hello?name=Dee, and cjrenameapp without -newname exits with 1 and logs KDJE37150-E. For export: both the -raw and the default forms succeed, the kept archive contains hitachi-runtime.jar, and after renaming the first application to "first", importing the raw .ear again lists both applications. Exporting an unknown name exits with 1.

The tests need FileOutputStream and JarFile imports. I will also make the jar helper use the imported FileOutputStream instead of the fully qualified name. The JarFile should be closed in a finally block so that the temporary folder can be cleaned up afterwards.